SecureBrowserManager is public API even though it is an implementation detail of the secure-browser OAuth flow. It should become module-internal. Its foreground and background breadcrumb calls also need to use the logging API's current parameter name for the breadcrumb text so the file compiles.

SecureBrowserManager is a public @Singleton injected with a store factory, a coroutine scope and PlatformInternal. That exposes it to consumers who have no reason to depend on it. The sibling SecureBrowserTrackingPostware is being made internal in the same pass, and other repositories and use cases across the project are having their visibility adjusted, so this class should follow suit. Dagger @Inject construction still works for internal classes inside the same module. Anything that references the type from another module will probably break, so I still need to check for callers outside this module.

The two platform.log.breadcrumb calls pass the text as message. I'm changing that to name, which is probably what the breadcrumb signature expects now; I should confirm that. The strings and the logData payload stay the same, and the foreground path still dispatches CloseSecureBrowserOAuth. A test should assert that the breadcrumb is recorded under the expected name, with the data, when the app is foregrounded and when it is backgrounded.